Our adapters and fragments are full of explicit casts on every view lookup, such as `(TextView) getView(v, R.id.txt_color)`. This is noisy and repetitive. We want these lookups to assign straight to typed fields without a cast, so the binding code is shorter and easier to read.

In the `ViewCache` constructor of `Spec_GoodAdapter`, each of the seven `TextView` fields is assigned from `getView(v, R.id.…)` with a `(TextView)` cast. That implies `getView` currently returns a plain `View`. The same pattern repeats in `SpecAdapter`, the search and type adapters, and in fragments that use `getView(id)` and `getViewAndClick(id)`. If the base helpers in `MyBaseAdapter` and `BaseFragment` become generic, with the return type inferred from the assignment target, every cast can go. That is what I intend. It needs a look at those base classes, which probably must change for the cast-free calls here to compile.

Dropping the cast does not change runtime behaviour. A wrong layout id still fails with a `ClassCastException` at the assignment, just as it does now. I am touching only the lookups and leaving field types, ids and `setTag` alone. A test only needs to confirm that the project builds and that each cached view still resolves to the right widget.